The invest dashboard diagrams (by bank, by type and by org) and the by-org invest chart put the rate into the row as percent text such as "1.95%". The chart reads that text, so the column must be declared as a text field. If it is declared as a number, the chart cannot show the value correctly. The tests today check only the row values, so a wrong column type goes unnoticed. I want the tests to fail whenever a column holding percent text is not declared as text.

Today the diagram tests open each plugin with the usual org, date and unit arguments and then check the rows. For example, they check that InvestAmtBankDiagramPlugin yields "1.95%" at index 3 and that InvestAmtOrgDiagramPlugin yields "3.29%" for 子公司B. The by-org test checks "2.86%" and "3.29%" at index 2. Nothing checks how those columns are declared to the chart. A plugin could turn the rate into text and still declare the column as a number, and every test would pass while the chart shows nothing useful. The settle test for the big-amount flow detail has the same gap for its formatted amount.

The declaration is available through getColumnItems() on AbstractDecisionAnlsQingDataPlugin. Each item is an array whose third element is the field type number, so the check compares that element with QingFieldType.String.toNumber(). Repeating that expression after every diagram would be noisy. I will put it in one small static helper that takes the plugin and the column index, with a comment saying the column is text because the chart reads the percent text. The same comparison goes inline in the big-amount flow test for its amount column at index 3.

The index must match the place where the value check found the percent text: 3 for the bank, type and org diagrams, and 2 for the by-org chart. I place each check right after the value assertion for that plugin, so a failure points at the plugin concerned. These checks only read the plugin after it has been opened, so they add no fixture setup. If a plugin does not yet declare these columns as text, its plugin code probably needs a look as well. The tests should pin down both things: the row holds percent text, and the column is declared as text.